Several screens leave stale content showing after the user acts. After saving an edited profile, the Me tab on the home screen keeps showing the old name and "about" text until the app is reopened. Removing a bookmark updates the saved data, but the row stays in the open bookmarks list. In discussions, "Exit channel" does not reliably take the reader out of the channel and reset the button. Each screen should reflect the change as soon as it is made.

Today the tests mostly check the stored data. Edit-profile asserts that FirstName, AboutMe and PenName are saved, the bookmark test waits until bookmarks(me) is empty, and the channel test checks joining and the "Exit channel" label. None of them looks at what the screen shows afterwards. My guess is that the home activity fills txtProfileName and tv_profile_discription once, when the Me tab (lnlMe) is opened, and never again. The bookmark list probably keeps its adapter data after a successful unbookmark. The join button probably only handles joining. I want the Me tab to reload the profile when the editor closes, not on some timer, and the list to drop the row itself instead of being rebuilt by reopening the activity.

The tests should pin down what the user sees. In the profile test I open the Me tab first and wait for "Ann Lee", so the later "Anna Lee" has to come from a refresh. The text should change while the same home activity is still open, and the about text should read "Writes about rivers". For bookmarks, "Rivers at dawn" must disappear from the same list. For channels, a second click must remove the ChannelID from the reader's channels and set the label back to "Join".